The text-consult chat tests assume the consult they create is the only one in the local server, because they always read the first `txtconsult` record. Once the seed carries its own consult (number 5), these tests check the wrong record. They also miss behaviour worth guarding. A reopened chat should list its messages oldest first, each with a send time. The doctor's group on the Messages tab should open the chat of its consult, where a picture can then be sent. The tests should pass against the seeded data and cover both flows.

Today `createConsult` and the evaluation test read `LocalServer.data("txtconsult").getJSONObject(0)`. They use it to check the question, the uploaded photo, the status after refresh and the grade. That works only while the consult the form creates is the first and only record. The seed now holds a text consult, number 5, so index 0 points at the seed's record. The question would not match and the status and grade checks would read a consult the test never touched. The tests are probably failing for this reason, not for anything wrong in the screens.

The fix I want is to read the newest record, not a fixed index. A new consult is appended to the `txtconsult` array, so the last element is the one the test just created. I'll add a small `newest()` helper that returns the element at `length() - 1` and use it at all three places. I considered searching for the record by question text instead. But the evaluation test doesn't know a distinguishing field up front, and "newest" states the intent directly. The helper also keeps each assertion short.

The reopen test currently only checks that the doctor's reply is somewhere in `again.messages`. That would pass even if the list came back newest first or without send times. I want it pinned down more tightly. After reopening, the first message should be the patient's "Is it my blood pressure?" with a non-empty `getSendTime()`. The last should be the inserted reply "Please measure it twice a day". One edge case needs a look. The reply is put into `chatmsg` with an explicit `sendTime` in 2026, while the patient's message gets whatever time the server stamps. If ordering relies on `msgId` or position rather than time, the reply with `msgId` 100 should still come last. I should confirm which one the server or activity sorts by.

The new flow starts from `MainActivity` after `Doctors.start(true)`. It clicks `tabMessage` and waits until `msg_list` has an adapter with two groups. It then clicks position 1, which should be the doctor's group, and expects the next started intent to carry `BUSSINESS_ID` 5. Opening that chat should show the seed's message "Please measure again tomorrow" as the last entry. I then feed `onActivityResult` with request code 11111 and a picture path under the local server's `img` folder. The existing `count` helper should reach two `chatmsg` rows for `busiId` 5, meaning the picture was stored as a new message. The position of the doctor's group and the request code are assumptions I need to check against the message list adapter and the activity's picker handling. Everything goes through `settleUntil` so the async loads can finish.

This needs imports for `assertFalse`, `ListView` and `MainActivity`. It also relies on the seed providing consult 5 with exactly one message and on the Messages tab showing two groups. That is data in other files I'll keep consistent; other tests sharing the seed, such as the order lists, may need similar care.

Together the tests should pin down four things. Creating, refreshing and rating always act on the newly created consult, not on the seed's. A reopened chat is ordered oldest first and carries times. The message group routes to the right consult id. A picture sent from that chat is saved as a message of that consult.